On the relay card, a bit-31 alarm with severity 6 sets a port LED to state 7 no matter which slot raised it. That lights the wrong LEDs for alarms from other slots. Only port alarms for slot 24 should set state 7.

Right now, `port` is worked out by masking `getAlarmList()` and dividing by the mask, so it is 1 when only bit 31 is set. If `port` is 1 and `getAlarmSeverity()` is 6, the code writes state 7 into `relayLed[getPortIndex()-1]` and `LedStatus` right away. The existing comment says this skips the slot check. So a matching alarm from any slot overwrites this card's LEDs. It also indexes with `getPortIndex()-1`, which would be -1 and throw if the port index is 0.

I will add the slot check, `getSlotIndex() == 24`, to that same condition rather than nesting it. That way any alarm that fails the check drops into the existing else branch and is handled as before. I will also require `getPortIndex() != 0` to avoid the negative index. The comment needs updating to match. Tests should cover three cases: severity 6 with bit 31 on slot 24 and a non-zero port sets state 7; the same alarm on another slot does not set state 7; and port index 0 does not throw.